The order detail screen's event handling is broken and needs to work again. "Buy again" expects the product detail as raw JSON, but the endpoint it calls now returns an already-decoded entity, so the call and its callback no longer match. The cancel button passes an order id that may be null to a method that needs a real id. The invoice PDF download also needs to save the response body to disk reliably.

Today, the download callback in OrderDetailActivityInitEvent, on a response with a body, first calls activity.getPdfName(response) and then activity.downLoadPdf with the body. onBuy builds AppApi and calls productDetail2 with a Callback<ResponseBody>, but AppApi declares that endpoint as decoding into a ProductDetailEntity, so the types don't match. onCancel passes activity.order?.id, which is nullable, to preCancelOrder, which takes a non-null String. The activity is moving its adapter button listener onto this class, so onCancel becomes the real cancel path.

For onBuy, I'd rather not change AppApi's return type, because other callers probably rely on the decoded entity. Instead I'll declare a separate interface for the same GET path that returns the raw body, and point this caller at it. For the PDF, I'll hand the body to UIUitls.writeResponseBodyToDisk with the activity, instead of using the two activity methods. Whether getPdfName and downLoadPdf still exist, and where the file name now comes from, needs a look. For cancel, I'll call preCancelOrder only when an order and its id exist; with none loaded, the tap does nothing. This keeps the old adapter listener's null guard without the `!!`. Tests should cover three things: tapping cancel before the order loads does not crash or call the server; buy-again receives the raw body; and a download response without a body writes nothing.